The Binder proxy methods in MusicAidlInterface do not read cleanly. Each one keeps the boolean that transact returns, and when it is false it assigns a local variable that is never read. The one-way call also passes a bare 1 as its flag. The sibling Link and Voice interfaces have the same noise. The proxies should state plainly what they do, with identical behaviour, so future readers are not misled.

Each proxy method in MusicAidlInterface does the same thing. It stores the result of remote.transact in a local named transact, then checks it, and on false assigns MusicAidlStub.transactionBase to a local named fallback. Nothing reads fallback, so the branch does nothing. The value is most likely a constant, so reading it probably has no side effect either. The one-way call passes the literal 1, and only a comment explains that this means IBinder.FLAG_ONEWAY. I will call remote.transact as a bare statement for codes 2 and 3, and for code 1 I will pass IBinder.FLAG_ONEWAY by name. That lets the comment shrink to "one-way". The codes, the parcel contents, the null reply for the one-way call, and the flag 0 on the blocking calls all stay as they are.

I considered acting on a false return, for example by throwing or logging. That would change how callers behave, and it is not what is being asked. The existing code already ignores the result, so leaving it ignored keeps the observable behaviour the same. _reply.readException() still runs right after the blocking calls. IBinder is already used in this file for the callback proxy, so no new import should be needed, though that is worth a quick check. LinkAidlInterface and VoiceAidlInterface have the same pattern, including Voice's code 5 call, and should get the same cleanup so the three stay consistent. A test would check that each method still sends the same code, flags and parcel contents, and that a remote exception is still rethrown from the blocking calls.